The repositories write records through DAO adapter methods that only have single-letter names like `e`, and those names stop working once the DAO implementations use the standard Room adapter types. Insert, update and delete for tasmee records need to keep working, with calls that say what each one does.

In TasmeeRepository, each background operation opens a transaction on `daoImpl.db`. Inside it, the operation calls `insertAdapter.e`, `updateAdapter.e` or `deleteAdapter.e` on the first record, marks the transaction successful and ends it in `finally`. The DAO implementations are moving their adapter fields to Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the overridden methods become `createQuery` and `bind`. The old `e` calls will probably not resolve against the new types. So I'm switching to `insert` for the insertion adapter and `handle` for both the update and delete adapters, since a deletion-or-update adapter runs whatever statement its `createQuery` returns.

The transaction handling, `assertNotMainThread`, and passing only `studentRecords[0]` all stay as they are. NewRecordRepository, StudentRepository and JuzAmmaRepository need the same call changes. I still need to check that the DAO behind this repository has its fields retyped too. A test should insert, update and then delete a record and confirm the row appears, changes and disappears. It should also check that updating an id with no matching row changes nothing.